In the region gallery, the lists that track caption views and thumbnail images only grow as the user pages back and forth. Views whose pages are already destroyed stay referenced, memory grows, and later operations over these lists touch detached views. Pages removed from the pager should be dropped from tracking.

Right now the main pager adapter appends each caption TextView to captionViews whenever a page is instantiated, and the old comment says plainly that destroyItem does not remove it. The thumbnail adapter does the same with listOFAdapterImages. ViewPager creates and destroys pages as the user swipes, so every revisit adds another entry while the stale ones linger. Both lists leak views, and any loop over them, probably things like toggling caption visibility, also hits views that are no longer attached.

The simplest fix is to undo the tracking in each adapter's destroyItem. The page object there is the inflated root, so I look up the caption with R.id.annotation and the thumbnail with R.id.galleryThumbnail and remove that same instance. I remove by object identity, not by position, because the list order matches the order pages were created, not their pager position. If findViewById returns null, remove just does nothing. I still need to check that galleryThumbnail is the view actually added to listOFAdapterImages. A test should swipe through many pages and confirm that each list's size stays bounded by the number of live pages.